The logging test exercises each logger that writes into the shared log directory, but it does not cover the Java-side meeting FileLogger. That logger is meant to append to meeting.txt. The test should check that its lines land in meeting.txt, so a regression in that routing gets caught.

In this test, Logger.loggerHandle is pointed at a LogTag for the temp dir. A MeetingLogger writes "[Conf]meeting-line", and the audio, HME UI and "own" loggers write their own lines. LogFiles.await then waits for each line to appear in its file. The FileLogger imported here is the two-argument one that takes a file name ("own.txt"). The single-argument com.melvilia.task.pro.meeting.FileLogger shares its simple name, so it has to be referenced by its fully qualified name to avoid clashing with that import.

I construct it with dir.getPath(), call i("Java", "java-line"), and then await "[Java]java-line" in meeting.txt. The call goes right after the MeetingLogger line so both writers hit the same file before Logger.logger is replaced. Awaiting the content is enough to prove the routing. I don't assert the "[ECS][INFO]" prefix for it, because I'm not certain this logger uses the same header format. That should be checked before tightening the assertion.